The start-up config loading no longer fits how the config service and the application class expose their setup. It should again fetch the remote app config and pass it to the video player and consent SDK setup, so the app starts with the right settings.

In the `load()` method, `ConfigLoadCoroutine` currently reads the config through `AppConfigService.getInstance()`. It then calls `applyConfig` and `initializeWithConfig` on the application object. The service is now reached through its `instance` property, as its own test does. So I switch to `AppConfigService.instance.getConfig()`. The video setup and consent setup probably belong on `KidsApplication` itself, so I call `KidsApplication.configureVideoKit` and `KidsApplication.initializeDidomi` and pass the application in. The rest of `load()` stays as it is: it sends to `configRepository`, awaits `startupParams.completion`, and returns early when Sentry is disabled.

`KidsApplication` has to launch this through a lambda that builds the coroutine object and calls `load()`, without the trailing null argument. `onCreate` still does not wait for it. `valueFlow` replays one value, so awaiting completion after the consent SDK is initialized still returns. A test should check that the loaded config reaches both the repository and both setup calls.